The click handlers for copying, favouriting and sharing a phrase use local names that say nothing about what they hold: a panel called "abc", the phrase label called "abclabel", the favourite button called "abclabel2" even though it is a button, and the Tumblr share target called "tt". Anyone changing these handlers has to work out from the casts what each variable is, and the button name actively misleads. Please give these locals names that describe their roles, including in the explanatory comments. Behaviour must stay exactly as it is today.

Three handlers work the same way. _btcopiar_click, _btfavoritos_click and _btshare_click each take the Sender, find the row in _clvtela1 or _clvtela2 depending on _tbsmain.getCurrentPage(), get that row's panel and read child view 1 as a label holding the phrase. _btfavoritos_click also reads child view 4 as a Button and passes it with the label text to _markfavorite. _btshare_click scans the intents from _intenthelper._gettext_intents for one containing "com.tumblr", keeps it, and then calls either _sharetexton_intent or _sharetext. The logic is fine. The trouble is the names. _abc holds a PanelWrapper, _abclabel holds the phrase label, _abclabel2 is a ButtonWrapper, and _tt holds the chosen Tumblr intent string.

I'll do a pure rename and leave the structure alone. The panel becomes _p in _btcopiar_click, which matches the name _btfavoritos_click and _btshare_click already use for the same thing, so all three handlers read alike. The phrase label becomes _phraselabel everywhere. The button becomes _favbutton, because calling it a label is the most misleading part. _tt becomes _tumblrtarget, since that is what it holds once the loop finds a match.

I could pull the shared page-to-panel lookup into a helper. The copy and share handlers repeat the same block almost line for line, and that is tempting. But it would change control flow in code where the null handling depends on which branches run, and what was asked for is readability with no change in behaviour. A rename keeps the change easy to review and hard to get wrong, so I'm leaving the refactor out.

Two comments refer to these variables, so they have to change too. The comment in _btshare_click says the label stays null on pages other than 0 and 1. It names the variable directly, so it must use the new name or it will point at something that no longer exists. The comment in _btfavoritos_click says index 4 depends on the view order in the "listacomviews" layout. That stays as it is, next to the renamed _favbutton, because it is still true. Each local is declared at the top of its method, so every use within that method has to be renamed consistently, or the file won't compile. I also need to check that nothing else in the file reuses the old names. They are locals, so they shouldn't leak, but a quick search costs nothing.

Some odd behaviour stays untouched because it is out of scope. On a page other than 0 or 1, _btshare_click dereferences a null label. _btcopiar_click still shows the "Texto Copiado" toast without setting the clipboard. _btfavoritos_click would use a null _p. The share loop also reuses _i as its counter, and it keeps the last Tumblr match, not the first. All of these probably deserve their own look later. I'm not folding them into a rename.

Testing should confirm that nothing changed. The code has to compile. On both tabs, copying has to put the tapped row's phrase on the clipboard. Favouriting has to pass the button at child index 4 and the phrase text to _markfavorite. Sharing has to go to the Tumblr intent when one is installed and to the generic share otherwise. If those four checks pass on each page, the rename has done its job.